In the network methods of the legal-terms screen, and in the same spots in other activities, the local OkHttpClient variable is named CLIENT. That is constant-style naming for what is only a method-local value. It misleads anyone reading the code into thinking a shared client exists. The variable should follow normal local naming, with no change in behaviour.

In consultarBases and consultarPoliticas, each call builds a fresh OkHttpClient into a local named CLIENT, builds a POST or GET request, and enqueues it with LegalesCallback or LegalesFallbackCallback. The comment already says a new client is built per request, with nothing shared. Even so, the all-caps name reads like a static constant, which contradicts that comment. LoginActivity has the same pattern, where CLIENT is passed into AppUtils.newCall. I'm renaming the local to client in both methods and at its newCall use.

I could instead hoist a real shared static client, which is what the name suggests. That would change connection-pool and thread behaviour, though, and this task is only about readable naming, so I'm keeping the per-call construction exactly as it is. The same rename goes into LoginActivity's two methods. Other activities probably repeat the pattern and still need checking. Nothing functional changes, so there is no new behaviour to test. Compiling and a quick run of the legal-terms and login flows is enough.